The monitor screen stands apart from the rest of the app in two ways. Its station API field is private and is not supplied by the app's dependency-injection setup. The way other screens receive their dependencies doesn't reach it. Its fullscreen handling also relies on a helper from the common-main utilities rather than the shared sensor-orientation code in the util package.

The monitor screen should get its station API from the app-wide injection graph and use the shared orientation control. Behaviour must stay the same:
- Playback starts orientation following.
- Back in landscape returns to portrait.
- The fullscreen button reflects the current orientation whenever the screen becomes visible.
- Sensor listening stops while the screen is stopped.

Right now `MonitorActivity` declares `mStationApi` as a private lateinit. That keeps it out of the application component that is being wired by hand over the factories in app.inject, app.data.entity and app.factory. That component lists `MonitorActivity` among the classes it serves, so the field has to become a visible `@Inject lateinit var`. Field injection cannot write to a private property. `TestActivity` and the new `InformationListFragment` get the same treatment for their view-model factories. I still need to check where injection actually runs, probably in `AppBaseActivity` before `onCreate` finishes. `mStationApi` must be set before anything in `initViews` or the channel loading reads it.

For fullscreen, the activity builds a `FullscreenHelper` from the common-main util package around the fullscreen `CheckTextButton`. It calls four hooks on it:
- `onPlayStarted` once a channel plays
- `exitFullscreen` on back in landscape
- `register` and `refresh` in `onStart`
- `unregister` in `onStop`

I'm moving to `SensorOrientationController` in app.util2, next to `RequestUtil` and `RxSchedulers`. The constructor arguments stay the same, the activity and the button. The hooks become `start`, `lockPortrait`, `resume` and `pause`. The old `refresh` becomes an explicit `setButtonsChecked`, given whether `resources.configuration.orientation` is landscape. I prefer computing that in the activity over having the controller guess. The activity already checks orientation the same way in `onBackPressed`, so both places read the same source. I'm keeping the field name `fullscreenHelper` so the rest of the activity stays untouched.

Some edge cases need care. When `initViews` is skipped, the field stays null. The safe calls in `onStart`, `onStop` and the play callback then do nothing, as the existing comment promises. `onBackPressed` still uses a non-null assertion, so that path deserves a look. `pause` in `onStop` has to really stop sensor updates. Otherwise rotation events could reach a backgrounded activity. `resume` followed by `setButtonsChecked` in `onStart` must leave the button correct after the user rotates while the screen is stopped.

Tests should check the following:
- The injected `StationApi` is non-null after creation.
- Starting playback enables orientation following.
- Back in landscape locks portrait without finishing the activity, while back in portrait still finishes it.
- The fullscreen button's checked state matches the configuration after each `onStart`.